The network-info value class and its builder spell out `@androidx.annotation.Nullable` in full on every nullable parameter and getter. This makes short signatures hard to read. As part of a general readability cleanup, these annotations should use the plain short form, with identical nullability semantics and no behaviour change.

The class extends `zzt` (the naming is unclear) and holds two fields, `zza` (a `zzt.zzc` network type) and `zzb` (a `zzt.zzb` mobile subtype). Both may be null. The constructor, the two overriding getters `zzc()` and `zzb()`, and the two overloaded `zza(...)` setters in the nested builder all carry the fully qualified `@androidx.annotation.Nullable`. Nothing is wrong at runtime; the full package name is just noise. I am switching each one to a bare `@Nullable`. The other option is to drop the annotations entirely, but that would lose the nullability contract that callers and lint rely on.

The bare name only resolves if the file imports `androidx.annotation.Nullable`. I still need to check the imports and add that import if it is missing. I also need to confirm that no other `Nullable` type, such as a javax or JetBrains one, is imported, because that would quietly change which annotation applies.

Verification is simple. The class must compile. Nullability tooling should treat the getters and both builder overloads exactly as before. Passing null into the constructor or either `zza` setter should still round-trip through the getters unchanged.